Several imports in BookingConfirmFragment are aliased to short names that say nothing: ContextCompat is imported as b_2, RxPermissions as e_2 and ActivityCompat as a_2. A reader meeting b_2.checkSelfPermission or e_2(this) has to scroll to the imports to learn what they are, and the same cryptic aliases turn up in other fragments and helpers across the app. I want these classes used under their real names so that the permission checks and the storage-permission request read plainly. Behaviour must not change.

Right now the fragment refers to ContextCompat as b_2 in the calendar permission check, where both WRITE_CALENDAR and READ_CALENDAR are compared against PERMISSION_GRANTED before requestPermissions runs. It calls RxPermissions as e_2(this) in the branch below TIRAMISU, which asks for WRITE_EXTERNAL_STORAGE and proceeds when the result is true. ActivityCompat is imported as a_2. Why these aliases exist is unclear. They resolve to the same classes, so dropping them is purely a readability fix and nothing at runtime moves.

I am going to drop the "as" clause on each of these imports and rewrite the call sites to use the real class names, rather than adding clearer aliases. An alias like Perms would still hide the library type. The plain names match how the rest of the Android codebase writes them. I need to check that no other import in this file already uses the simple names ContextCompat, RxPermissions or ActivityCompat, because that would create a conflict. NetworkUtils is already imported under its own name, so it stays as it is. I also have to find every remaining use of a_2 in the file, since an unconverted reference would no longer compile.

The same aliases are used in other fragments, including RequestSessionDetailsFragment, UpComingSessionDetailsFragment, CanceledSessionDetailsFragment, OldSessionDetailsFragment and ChatFragment. They also appear in the search observer, and some unrelated classes reuse the names a_2 or e_2, for example Firestore's DocumentReference and EventListener. I'll convert those alongside, taking care with each one, because e_2 does not mean the same class everywhere. There is no logic to test. A successful compile plus existing permission-flow behaviour, meaning the calendar request and the storage request below API 33, is the check.